The file size text for chat attachments is too low. Sizes are truncated to whole numbers, so 5000 bytes shows as "4K" instead of about 4.88K, and any fractional digits allowed by the precision setting never appear. The label should reflect the real size, correctly rounded.

In getFileSizeString, after picking a divisor, suffix and precision, the code calls NUMBER_FORMAT.setMaximumFractionDigits(precision) and then formats fileSizeInBytes / divisor. Because fileSizeInBytes is a long and divisor is probably an integer type too, that division happens in integer arithmetic. The fraction is thrown away before the formatter sees it. So the precision setting does nothing and every value is floored. The doc comment even describes 5000 becoming 4. The fix is to cast fileSizeInBytes to double before dividing, so the formatter gets the true quotient and applies its own rounding and fraction-digit limit.

I prefer this to rounding by hand with integer math, because NUMBER_FORMAT already handles both the rounding and the fraction digits. The zero-or-negative early return stays as it is. NumberFormat's default rounding is half-even, so exact .5 values may round down. I update the comment to read 4.88, shown as "5K". Tests should check that 5000 gives "5K" and that an M-range value shows its fraction under that branch's precision. They should also allow for the locale's decimal separator.